Agents whose password contains characters with meaning in a URL, such as "&", cannot see offer details or denominations. The app sends the password unescaped, so the server reads it wrong. Those agents should see offer details and denominations like everyone else.

FragmentOfferDetails builds its offer-details and denominations GET URLs by string concatenation. It appends the username and the decrypted password straight after "&UserID=" and "&Password=". A password like "Pass&123" ends the Password parameter at the "&", and the server gets a truncated password plus a stray parameter. I'll wrap both the username and the decrypted password in Uri.encode before concatenating. That handles "&", "=", "+", spaces and non-ASCII in one place, without restructuring the request. CouponID and VendorID come from the offer data and are probably plain numbers, so I leave them as they are. Other screens probably build URLs the same way and need checking separately.

For the tests, the gift card screen tests currently log in with "Pass@123". They should use "Pass&123" so that every flow exercises the problem character. The tests should pin down that offers still load, that details come back with CouponID "11", and that the validity text still renders for an offer without denominations.